In MeFragment, the scan and message button handlers and the logout request hold single-use local variables: an intent saved before `startActivity`, and the application object saved just to read the cid. Other screens have the same clutter. Fold these throwaway temporaries inline so the code reads more directly, with no change in behaviour.

In the view setup, `binding.scanBtn` and `binding.messageBtn` each get a block lambda. The lambda builds an Intent into a local, for `ScanActivity` or `MessageActivity`, then passes it to `startActivity`. In `logoutRequest`, `MainApplication.getContext()` is stored in `mApp` only so `getCid()` can be called on it once. None of these locals is reused, logged or null-checked. Inlining them makes each click listener a single expression and gets rid of `mApp`. I keep the `cid` local because it is used as the argument to `NetWorkHelper.getService().logout(cid)` and gives that value a name.

Evaluation order doesn't change. The Intent is still built from `getContext()` at click time, and the cid is still read before the service call, so the request and its callbacks behave the same. I'm doing the same cleanup in the devices-location, scan and user-settings screens. There is no logic to test; a manual check that both buttons still open their activities and logout still works is enough.